The composition locals that hold the palette, colors, typography and feature set are still reached through the old `ThemeLocals` holder, even though that holder now serves as a general environment container. The connector UI in `HatchConnectorUi`, and the sibling composables, should read these locals from `EnvironmentLocals`, so that every call site uses one consistent name and behaviour stays the same.

In `HatchConnectorUi`, three composables resolve their default modifier to `Modifier.Companion`. Each one then takes `ThemeLocals.PALETTE` as the key for `ComposerFlags.paletteOf` and reads a `Palette`. Two of them also read a `TypeScale` through `ComposerFlags.typeScale`. The palette local is not purely a theme concept any more. It sits with the other environment-wide locals, and the holder is being renamed to `EnvironmentLocals`. Every reference has to move with it, or the build breaks. I am keeping the member name `PALETTE` exactly as it is and changing only the owner. The lookup through `paletteOf` stays the same, so the palette passed down to the rest of each composable is unchanged.

Other files have the same issue, with differently cased fields: `COLORS` and `colors`, `TYPOGRAPHY`, `FEATURES`. In each one I only swap the owner class, because renaming the members too would widen the change for no benefit. I should probably search the whole project for any remaining `ThemeLocals.` references. There is nothing new to test beyond compilation. A snapshot or UI test of a connector card that confirms the same palette colors still render would confirm that nothing shifted.